The abstract binding for the three-button toggle toolbar is named ToolbarBinding3. The name says nothing about its role, and it collides with the other toolbar bindings. Callers such as ToolbarLegalBinding should refer to it by a name that matches its legalFirstView role, so the legal screen's bindings are easier to read and maintain.

ToolbarLegalBinding holds two child bindings. One is `toolbar`, typed as ToolbarBinding. The other is `legalFirstView`, typed as ToolbarBinding3, an abstract class exposing leftButton, middleButton, rightButton and a MaterialButtonToggleGroup. LegalButtonsBindingImpl extends it. The numbered name reads like a sibling of ToolbarBinding, and the reason for the suffix is unclear. I'm renaming the class to LegalFirstViewBinding to match the field. I'm not keeping a subclass or alias under the old name, because that would leave the confusion in place.

The rename has to reach every reference. Here that means the field type and the constructor parameter of ToolbarLegalBinding. In ToolbarLegalBindingImpl it means the cast of bindings[2], the case 1 cast in onFieldChange and the onChangeLegalFirstView signature. LegalButtonsBindingImpl's superclass changes too. The local field count of 2 and the dirty-flag handling stay as they are. I'll search the project for any other ToolbarBinding3 users. A compile plus a test that inflates the legal layout should confirm that legalFirstView is bound and that its buttons are not null.